The splash screen's countdown state goes by different names depending on which consumer touches it. The ad-loaded path uses older names for the timer handle and the "finished" flag. It should use the same countdown naming as the tick handler, so the logic reads consistently.

AdLoadedConsumer currently reads SplashActivity.timerDisposable. If that handle exists and is not yet disposed, it re-reads the field, throws on null, and disposes it. It then sets waitFinished to true before calling SplashActivity.proceed. SplashCountdownConsumer already works against countdownDisposable for what is probably the same countdown. The activity's fields are being renamed to the countdown naming, so this consumer has to follow. Otherwise it will not compile against the renamed countdownDisposable and countdownFinished fields.

I'm keeping this a pure rename. The order stays the same: dispose first, then set the flag, then call proceed. That way no later tick reaches proceed a second time, and proceed still sees the flag as true. The tick consumer is dropping its redundant re-read. I'm leaving the re-read and null check here as they are, to avoid changing behavior in the same step. Other readers of the old field names in SplashActivity still need a look. A test should pin down three things: the countdown handle is disposed, the flag is already true when proceed runs, and a null or already-disposed handle is skipped without error.